The class holding the string helpers (blank check, trim, contains, take) has an opaque short name, so call sites such as the "Label must not be blank" check and the search-state logic are hard to read. Give it a descriptive name everywhere, with no change in behaviour.

In this screen lambda the helper class is used twice. It checks whether the label returned by getLabel is blank before calling g12.c("Label must not be blank"). It also derives searching as the negation of the same check on the captured query. The class's own comment says N is isBlank, f0 is trim, E is contains with ignoreCase, and d0 is take. The name hq4 tells a reader none of this, so I am renaming the class to StringFunctions.

I am only renaming the class and its private constructor. The method names N, f0, E and d0 stay as they are. That keeps this a purely mechanical change. Renaming the methods as well would touch far more code and could be done separately. Every other caller has to move in step, and so do comments that name the old class: the cash-closing upsert, the settings save button, the sync HTTP error path, the secondary-field filter, the search filters and the task dispatcher. Any caller I miss will fail to compile, so compile errors will catch them. Tests should confirm that behaviour is unchanged: a blank label still triggers the error, and searching is true exactly when the query is non-blank.